The mail view page shows only the subject, sender, date and body, with a button to load remote images. Everything else a reader expects from an open mail is missing. There is no smart-inbox header, no unsubscribe button on newsletters, and no list of attachments to preview or save. A failed decryption is not shown, and the app never asks for the PGP key password. The toolbar has no reply, reply all, forward or delete. Each page should offer all of this, so users can act on a mail without leaving the view.

Right now MailViewFragment binds subject, from and date from the mail live data. It renders the body in the WebView, toggles network images and shows messages as snackbars. It tells the hosting activity through onMailLoaded that the mail has loaded, and it already passes on whether there are attachments, whether the mail is encrypted and whether an unsubscribe URI exists. The data for the missing features reaches the activity, but the page itself never shows any of it. The gap is in the fragment and in a few host hooks, not in the model.

I want the page to observe more of MailViewFragmentViewModel: smart-header info, the unsubscribe URI event, attachments, attachment save status, attachment errors, decryption errors and the request for a key password. I need to check that each of these streams exists on the view model with the shape I expect. That means peekContent on the smart-header event, getContentIfNotHandled on the one-shot events, and a plain list for the attachments. The views go into the layout as a smart-header TextView, an unsubscribe Button, a LinearLayout for attachments and a decryption-error TextView. The layout needs those ids, and I need a menu resource with reply, reply all, forward and delete, plus strings for "save" and "saved".

The mail live data can emit more than once for the same mail. So the smart-inbox teaser must fire only once per mail, and I track the last mail id I showed it for. The teaser is skipped entirely when smartHeaderType is NONE. The unsubscribe button is shown only when newsletterUnsubscribeUri is non-empty. A tap on it tracks, then asks the view model to unsubscribe, and the URI that comes back opens with ACTION_VIEW.

For the save status, IN_PROGRESS does nothing. SUCCESS shows a snackbar with the file name, and FAILURE reuses the existing "could not be loaded" message. The password dialog is trickier, because several pages may live at once inside the activity's pager. I only show it when isMenuVisible, which I take to be the current page. I also first look up EnterPasswordDialogFragment by its TAG so a re-emission does not stack dialogs. That dialog needs a TAG and a newInstance taking a request code. I pass the mail id as that code, and the result goes to the activity's PrivateKeyPasswordHandler.

For the toolbar I use the fragment's own options menu through setHasOptionsMenu, deprecated as it is, rather than a MenuProvider on the activity. I do it this way because I expect the pager to set menu visibility per page, so only the shown mail's actions appear. That still needs a check in the pager adapter. Reply, reply all and forward need the host's compose screen, which the module cannot reach. So MailViewModuleAdapter gains startReply and startForward, plus getAttachmentGalleryIntent for the preview. MailViewModuleAdapterImpl implements them with mailComposeStarter and AttachmentGalleryActivity. Delete honours confirmDeletePreferences.showDeleteConfirmation by showing ConfirmDeleteMessageDialogFragment. The confirmation likely comes back through the activity, so I expose a public deleteMail that the activity can call on the page. Each action tracks before it acts, and a menu tap with no current mail returns false.

Tests should check these behaviours. The smart-header teaser is requested once per mail id across repeated emissions and never for NONE. The unsubscribe button's visibility follows the URI. A second password request does not open a second dialog, and the dialog does not appear for a page whose menu is hidden. Delete shows the dialog or deletes directly depending on the preference. Reply and reply all reach the adapter with the right replyAll flag.